Turning a plain city model into a hotel city is done by copying each field by hand, and other places do the same conversion. These copies can drift apart when a field is added, and a missing city can crash. Conversion should live in one place, copy the same fields everywhere, and cope with a missing city.

Today toHotelCity clones the city when it is already a HotelCity. Otherwise it builds a new HotelCity and copies sixteen fields one by one: cityID and cityName through stationID and geoCategoryID. Both activities do this same conversion, and the field list has no single owner. A field added to CityModel can be copied in one place and missed in another. A null city, for example a missing "city_model" intent extra, would throw on the first field read. Yet the activities check the result for null afterwards, so they clearly expect null to be possible.

I'll move the field copying into a static factory on HotelCity that owns the list and probably returns null for a null input. The activities will call it directly. toHotelCity stays as a thin wrapper and keeps its clone branch, so an existing HotelCity, or a subclass of it, keeps all of its own state. I'm not inlining the factory everywhere, because the clone path still matters for callers of this utility.

A null city now reaches code that used to crash first, so the label sender task needs city null guards before it reads provinceId, districtID or countryEnum. Tests should pin down three things: every field is copied, a null input gives null, and a HotelCity input comes back as a separate, equal copy.